After requesting or re-requesting a one-time code, the app writes the code it received into its local stored values under "request_otp". The user has to enter the code themselves, so the app should no longer keep it. On the verify screen, a successful retry re-enables the retry button right away instead of leaving it disabled until the countdown ends. The countdown also keeps running after the screen is closed. Separately, logging out from the main screen should close that screen.

Today both RequestOTPActivity and VerifyOTPActivity parse the JWT and read "otp" and "otp_retry" from the claims. They store both values through Global.setVal. Only the retry interval is actually used, to drive the countdown on the retry button. So I'll stop reading and storing the code in both places and keep "request_otp_retry". The register test should then check that the backend user has an otp and that Global.getVal("request_otp", "") is empty, rather than comparing the two.

In VerifyOTPActivity, the countdowns are anonymous CountDownTimer instances that are started and then forgotten. The activity has no way to stop them when it is destroyed, yet their callbacks keep touching the retry button. I'll keep the running timer in a field, assign it both in onCreate and in the retry handler, and cancel it in onDestroy. Because onCreate always starts a timer, the field is set before onDestroy can run.

The retry flow has a second problem. After a successful response it starts a new countdown, but control then falls through past the else branch. The code after that point probably re-enables the retry button, so the user can retry at once. Returning right after starting the timer leaves the button disabled until onFinish turns it back on. The test should assert the button is disabled straight after the click and enabled again after idling the length of the countdown. Alongside this, MainActivityJava's logout should call finish() after starting LoginActivity, and SignInTest should assert the activity is finishing.